Looking up a class by the id of a route or a question currently returns nothing, so screens that depend on that class appear empty or broken. The lookup should find the class row by its id, as both callers expect, and still return null when no row matches.

`fetchClassByCode` queries the "classes" table with `eq("invite_code", code)`. Both of its callers pass a class id taken from the route or from a question, not an invite code. An id value never matches an `invite_code`, so the query comes back as an empty array and the function returns null every time. The decoding that follows is fine. It takes the first element of a `JsonArray` into a `ClassRow` and returns null for an empty array or JsonNull. Only the column being filtered is wrong.

I'll change the filter to match on "id" and rewrite the KDoc so it says the lookup is by id. I'm keeping the name `fetchClassByCode` for now, because renaming it means touching every caller. The name is now misleading, though, and is worth revisiting. I still need to check whether anything really wants an invite-code lookup. If it does, that needs its own function. A test should check that an existing id returns the matching class and that an unknown id gives null.